The subscriber manager view has several redundant casts. The arrays returned by the table's getSelection, the title string passed when the device address is set, and the counter used as a key in hashCount are all cast to a type they already have. The compiler and IDE flag these as unnecessary-cast warnings, which clutters the build output and hides real problems. The view should compile without those warnings and behave exactly as it does today.

The remove and edit subscriber listeners, and one earlier handler that publishes columns 0 and 1, each fetch the selected rows with table.getSelection() and cast the result to TableItem[]. For an SWT Table that call already returns TableItem[], so the cast does nothing. The same holds for the (String) cast on title before setDeviceAddressStr. From how the call reads, title is probably already a String, though I'll check its declaration before dropping the cast. In the record-loading loop, localCount is cast to int before it goes into hashCount.put. The comment there says the map is keyed by index and that column 6 holds that index. So localCount is probably already an int, and the cast is redundant. That is worth confirming, because if it were a long or a boxed type the cast would change the key.

My fix is to delete the casts and change nothing else. I could suppress the warnings with an annotation or change the compiler settings, but the casts have no purpose, so removing them is the cleaner option. Nothing around these calls needs to change. The it.length checks, the it[0].getText(0) reads and the -1 removal marker all stay as they are.

The main edge case is the map key. If hashCount is keyed by Integer and localCount is an int, autoboxing produces the same key as before, so lookups by index keep working. A test should pin that down. After retrieveRecords runs, each entry should still be reachable by its integer index. Selecting a row and triggering edit or remove should still pass the name in column 0 to setOnlineStatus.